Across the codebase, lists are presized through a call to an oddly named helper, kotlin.collections.t_2.m0, whose purpose is unclear from its name. In TeamListMapper and the other places that use it, this should go through the standard Kotlin collections size helper instead. Readers can then see what the capacity hint means, and behaviour stays the same.

TeamListMapper builds one TeamItemModel per workspace. Before looping, it sizes each ArrayList by calling t_2.m0 with an iterable and 10. It does this for the workspace list and again for the per-brand roles list. Comments at the other call sites describe the same call as a capacity hint: the collection's size when it can be known, 10 otherwise, with no limit on the number of items. That matches what CollectionsKt.collectionSizeOrDefault does. So I will swap each call for it, keep the argument and the 10 unchanged, and leave the loops as they are.

In this file I will replace the t_2 import with CollectionsKt. Other files either replace the t_2 import with CollectionsKt as here, or already import CollectionsKt, in which case I drop the t_2 import, or they call it fully qualified. One file, TikTokStateGenerator, loses its t_2 import but calls CollectionsKt without a qualifier, so it still needs a check that CollectionsKt is imported there. I should also search for any remaining uses of t_2 before that class can be treated as unused.

A test should confirm that the mapper still returns one item per workspace, in input order, with the correct roles per brand. It should cover an empty brand list, which falls back to EmptyList.INSTANCE, and a non-Collection iterable such as an IntRange, which is where the default of 10 applies.